The settings screen's logout confirmation does not build. It reads `dialog` from `SettingsAlertDialog` and passes arguments under parameter names the class does not have, but the class only offers a `getDialog()` function. The dialog should be reachable as a property, so the logout prompt shows and its buttons get colored.

Today `SettingsAlertDialog` exposes `fun getDialog(): AlertDialog`. Each call builds a fresh `AlertDialog` from a `Builder` and stores it in the lateinit `mDialog`, which `setButtonsColors()` then reads. The fragment's logout flow calls `dialog.show()` inside a `run` block on the instance. A Kotlin function named `getDialog()` is not a property, so that access does not resolve. I am turning it into `val dialog: AlertDialog get() { ... }` with the same body.

A computed getter still builds a new dialog on every read, so ordering matters as before. `dialog` has to be read before `setButtonsColors()`, and each read replaces `mDialog`. I am updating the KDoc in both copies of the class to say this. The fragment call site also has to use the constructor names `title`, `positiveButtonText`, `positiveButtonClick`, `negativeButtonText` and `negativeButtonClick`. A test should check that calling `setButtonsColors()` before reading `dialog` throws `UninitializedPropertyAccessException`, and that reading `dialog` first and then calling it works.